The loyalty progress indicator and its animated wrapper no longer agree on what a loyalty step is. Cap and Join steps have different shapes: only Cap has a points label, and reached state is read through a method. The animated wrapper still builds steps from a level, bonus and threshold, and it exposes indicatorHeight/indicatorWidth instead of the label paddings the indicator uses. Every step, Cap or Join, should carry a name, a `point` text and a `reached` flag. The indicator should read the start and end steps directly, and the animated wrapper should pass `startLabelPadding` and `endLabelPadding` through, so both entry points build and behave the same way.

Right now LoyaltyLinearProgressIndicator makes every layout decision from params.value.startStepAlias and params.value.endStepAlias. That covers the distStart and distEnd insets, the startX/endX canvas bounds, where the dots sit, where labels and points text anchor, and the Paint alignment passed to drawRecursiveStepName. The end step's color and check icon depend on endStepAlias.isReached(). The previews build Cap with name, point and isReached, but Join with only name and isReached. The step model is being reshaped into one uniform form, so none of these accessors match it anymore.

The mismatch comes from two representations existing together. The indicator holds the Cap/Join sealed form, reached through alias accessors. The animated wrapper still constructs steps from level, currentBonus and threshold. The wrapper also accepts indicatorHeight and indicatorWidth and forwards them, while the indicator's layout math uses startLabelPadding and endLabelPadding. So a caller of the animated version has no way to set the padding that actually moves the Join dots inward.

I'll read params.value.startStep and params.value.endStep directly and drop the alias indirection. Reached state becomes the reached property instead of a call. I considered keeping the alias names as thin getters over the new fields, which would leave this file nearly untouched. But that keeps two names for one thing, and the previews and the animated wrapper already want the plain startStep/endStep shape. The type checks (is LoyaltyStep.Cap versus Join) stay exactly as they are, so the geometry doesn't change: a Cap end keeps labelSpacing clear of the edge and aligns LEFT at the start and RIGHT at the end, and a Join centers its label on a dot. The dot is pushed in by the larger of endCapInset plus dotRadius and half the measured name width, plus the label padding.

Join now requires a point value, and the previews pass an empty string for it. I need to check how drawRecursiveStepName handles an empty point on a Join. It probably measures or draws that text, and an empty string should add no visible glyphs. Still, a caller who passes a real value on a Join will now see it rendered, which is new behavior worth confirming. The end-step rule is unchanged: when endStep.reached is false the label uses inactiveColor and iconPainter is null, and when it is true the label uses color and the icon is drawn. The start step always gets color, whatever its reached value.

Beyond this file, the step type itself needs to declare name, point and reached on both Cap and Join. The animated wrapper must rename its parameters to startLabelPadding and endLabelPadding and forward them. Its preview must build LoyaltyStep.Join instances in place of the level-based constructor. All four previews here (CTC, CTJ, JTC, JTJ) need the reached argument renamed, and the Join ones need a point. Other callers of the step constructors or of the alias accessors probably exist and need the same update. The Level enum and the bonus/threshold fields may now be unused and worth a look.

A test should pin down the four Cap/Join combinations. For each, it should check that the start and end dot positions and label alignments match the Cap-versus-Join rules, including a Join whose name is wider than the dot inset. It should also cover the end step both reached and unreached, checking the color switch and whether the check icon appears. For the animated wrapper, it should confirm that the padding values reach the indicator, so a nonzero endLabelPadding shifts the end Join dot left by that amount.